The onboarding page listener still depends on project-local helpers for list lookup and lazy values, while the rest of the app is moving to the standard Kotlin runtime and library equivalents. It should use those equivalents so the codebase stays consistent, with onboarding behaviour unchanged.

The listener looks up the step behind the current page with CollectionUtils.getOrNull(position - 1, this.pages.pages). This returns null when the index falls outside the list. If that step is OnboardingStep.Notifications and saveSelections() succeeds, it requests the notification permission. HomeFragment is already moving off local helpers like EmptyCollection and UnexpectedValueException toward kotlin.collections.CollectionsKt and kotlin exceptions, so this file should follow. I switch to CollectionsKt.getOrNull. Its argument order is reversed: the list comes first, then the index. Swapping them carelessly would not compile, or would silently misbehave, so the order is the one real risk. I also take LazyValue from lazyinit instead of utils, which probably has to match other callers. I should check that every remaining user of the old imports is migrated before they go away.

Edge cases: when position is 0, the index is -1 and the call must still return null rather than throw. The Kotlin getOrNull handles negative indices that way. A test should pin down that position 0 and positions past the end yield no step. It should also check that the permission request fires only when the previous step is Notifications.